The boot receiver still does its null and equality checks through a project-local Checks helper. The other classes are moving those checks onto the Kotlin runtime's Intrinsics. This receiver should follow, so the project has one consistent set of checks and keeps the same behaviour on boot.

Right now onReceive in BootCompletedReceiver uses Checks.checkParameter on ctx and intent. It then tests the action against "android.intent.action.BOOT_COMPLETED" with Checks.areEqual. On SDK 26 and above, it calls Checks.throwUninitialized("ui") when AppPreferences.uiModeManager is null. The need is consistency. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and they don't all use the same helper today: some import util.Checks and others runtime.Checks, with differently named methods. Mapping every call straight onto Intrinsics is simpler than first trying to reconcile two local helper classes.

Each call here has a direct counterpart. checkParameter becomes checkNotNullParameter and areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, including "newIntent" for the intent parameter, and so does the trailing throw null. A test should check three things. A null context or intent still fails fast with the same names. A non-boot action does nothing. A null uiModeManager on SDK 26+ still throws with "ui". The import also needs swapping. Whether util.Checks can go once no callers remain still needs a look.